In the driver widget code, the replay path reads and checks the app widget id against a bare literal 0 and leans on a comment to explain it. Readers should see directly that this means "no widget id". This is a readability cleanup only, and behaviour must stay the same. Nearby widget providers also have misleading local names that want tidying.

Today `DriverSignatureReplay.replay` calls `intent.getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0)` and returns early when the result is 0. A comment explains that 0 is `AppWidgetManager.INVALID_APPWIDGET_ID`. The logic is correct, but the meaning lives in the comment and not in the code, so someone changing one of the two zeros could easily break the pairing. I'll use `AppWidgetManager.INVALID_APPWIDGET_ID` for both the default and the comparison. It has the same value, so a missing extra still ends the call, and so does an explicit 0. The comment becomes redundant, and I'll probably trim it. Using a separate local constant would only duplicate what the platform already names.

The same pass renames confusing locals in the providers. `config` becomes `driverId` and `cacheRepository` becomes `favoriteStore`, which match what `loadDriverId` and `WidgetFavoriteStore` actually return. A test can pin that an intent without the extra, or with the invalid id, never reaches `AppWidgetManager` updates.